Several database operations in this class can leave statements open. When a query fails, or when a lookup finds no row and the code raises the "1500" init failure, the statement is never closed. Over time this leaks cursors or handles on the server. Separately, three of the startup/shutdown-style methods log "Exception from startupDB" and rethrow only in one branch of their catch handler. In the other branch the caught exception just disappears and the caller thinks the operation succeeded. Statements should always be released, and these failures should always reach the caller.

The status, startup-time and banner methods all follow the same pattern: create a VdbStatement, run executeQuery, read the result set, then call vdbStatement.close() on the happy path only. The database-status check closes the statement right after reading the status string. If executeQuery throws, or vrs.next() is false and the code throws VboInitFailureException with message 1500, the close never happens. The same is true of the two instance-startup-time queries, where close sits just before return openTime. It is also true of the banner loop, where close comes after the while loop. The three O7 checks (IsO7DatabaseStarted, IsO7DatabaseMounted, IsO7DatabaseOpen) each close only if executeQuery returns normally.

I want the release to be unconditional, so each statement's use goes inside a try whose finally calls vdbStatement.close(). I could add close calls before each throw instead. That would duplicate code, and it still would not cover exceptions thrown from executeQuery or vrs.getString. The finally form covers returns, thrown VboInitFailureException and lower-level Vdb exceptions alike. Each method already has an outer try with catch(VdbLostConnectionException ...) and similar handlers, so I nest the new try inside it and leave those handlers alone. They still see the same exceptions, just after the statement is closed. For the three sequential O7 checks, where one variable is reassigned to a new statement, each statement gets its own try/finally. That way a failure in the first check does not leave it open, and a later reassignment never hides an unclosed handle.

One ordering detail: in the happy path, the database-status method now reads the status and finishes its branching before the close, instead of closing immediately after getString. Since the value is already copied into a String, that is fine. In the startup-time methods, return openTime inside the try still returns the same string, and finally closes the statement afterward. I should check whether VdbStatement.close() can itself throw. If it can, an exception raised in finally would replace the original one. I also need to check whether closing a statement after a lost connection misbehaves. This probably needs a look at the VdbStatement implementation.

The second problem is in the three catch handlers that trace "Exception from startupDB". Each one throws VboDataSourceUpdateException with e.getMessage() inside an inner block. When that block does not run, control falls off the end of the handler and the method returns normally. The caller gets no sign that startup or shutdown failed. I add a throw of VboDataSourceUpdateException after the inner block, using e.toString() so the exception class name survives even when getMessage() is null. I keep the existing inner throw and its getMessage() text unchanged so callers relying on that message still see it. Every path through the handler now ends in a throw.

Edge cases: a result set with no rows must still raise the 1500 failure and close the statement. An exception from executeQuery must close the statement and still reach the existing lost-connection handling. A multi-row banner must still accumulate every line before the close. Nothing outside this file should need changes, because the signatures and thrown types stay the same, though I should check callers of the startup methods that may have relied on the exception being swallowed.

Tests should use a stub statement that records close calls. They should confirm close runs once on success, on an empty result, and when executeQuery throws, for each of these methods. They should also confirm that the startup-style methods throw VboDataSourceUpdateException when the inner branch does not run, with e.toString() as the message.